On the shop review screen, changing the filter breaks the list once the user has paged through it. This happens with any of the four rating tabs (all, good, mid, bad) and with the "only text" checkbox. After scrolling and loading more pages, the new filter's request reuses the current page number. The user then sees a later page of the new results instead of the start. Any change of filter or sort should show the new results from the first page, so nothing at the top is skipped.

The four tab handlers, onQbuClick, the good and mid handlers, and the one bound to tv_cping, each highlight their own tab and grey the other three. Each then sets sortType to "", "good", "mid" or "bad" and calls initplunData. The comment says it plainly: the request goes out "using the current page value". onCbClick only calls initplunData, and that method reads the checkbox state itself. The field page is probably advanced by the pull-to-refresh load-more path. So after scrolling, a filter switch asks for page N of the new result set.

The simplest fix is to set page = 1 in each of the five handlers right before calling initplunData. Resetting inside initplunData is not an option. That method probably also serves load-more with the advanced page, so it must keep honoring page. A shared helper would remove some repetition, but five one-line assignments are clearer and match how the handlers already repeat themselves. I'll update both doc comments to say the request starts from page 1.

Something else needs checking. initplunData, or its response handler, probably appends to the adapter's list when loading more. If it decides between replacing and appending by looking at page == 1, this fix covers the list contents too. If it doesn't, the old filter's items would stay on screen, and that logic needs a look. A test should scroll to a later page, tap a different tab or toggle the checkbox, and assert that the request uses page 1 and the list shows only the new results.